Several concurrency and error-handling gaps exist in the leave-message helper. Two delete requests for the same message can run at once, and both go ahead instead of the second being answered with the usual "busy" reply (226). The list-fetch and voice-record worker threads can start before their handler and device info are assigned, so early callbacks may reach a stale or null handler. When writing a downloaded file fails with an IOException, processing carries on as if the write worked. All of these should behave predictably.

In deleteLeaveMessage the task simply puts the messageId into mExecuteItemMap, and the comment says that from that point play, download and upload requests get 226. But nothing checks whether another delete already holds that id. So two deletes racing on the same message both proceed. I want a check-then-insert done atomically: synchronize on mExecuteItemMap, and if the key is already present, log it, send 226 to leaveExecute.handler with the item, and return. The other places that read or write the map probably need the same lock for this to hold fully. I still need to check them.

In getLeaveMessageList, mGetListHandler is assigned after mGetListThread.start(). The same happens in the record path, where mDeviceInfoEx and mRecordHandler are set after RecordLeaveVoiceThread starts. Since mRecordStatus is already RECORD_START, the new thread can read the old values. The fix is ordering: assign the fields before start(). Thread.start gives a happens-before edge, so the thread then sees them. The 244 message still goes to the local handler afterward, as before.

In the file-write block, the IOException is only printed, and the chain continues with a truncated or missing file. Returning Observable.empty() from the catch stops downstream work, and the finally block still closes the stream. Tests should cover these cases: two concurrent deletes on one id, where exactly one gets 226. A handler should be visible on the thread's first callback. A failed write should emit nothing downstream.